The EHR screen's tabbed content (ViewEhr at start, and the other tabs such as Prescription) is placed through the fragment manager that holds the EHR fragment. So video_ehr_container is looked up in the host rather than in the EHR fragment's own layout. The tab content should live inside the EHR fragment and be cleaned up along with it.

Right now EhrFragment shows the initial ViewEhr and handles every tab selection by starting transactions on getFragmentManager(). That is the manager holding EhrFragment itself. Replacing into R.id.video_ehr_container therefore resolves the container against that manager's host, not against EhrFragment's inflated view. That only works if the host happens to expose a view with that id. Even then, the nested fragments are siblings of EhrFragment rather than children of it. They won't follow its lifecycle and can linger when it is removed or replaced.

The fix is to use getChildFragmentManager() in both places, the initial ViewEhr transaction and the tab listener. Then the container is looked up in this fragment's own view, and the tab fragments become true children. The two call sites must stay consistent. Otherwise fragments added through one manager can't be replaced through the other.

Other code that finds these tab fragments by id or tag through the parent manager probably needs a look too, since they will no longer be registered there. A test should check two things. First, ViewEhr appears inside EhrFragment's container at start. Second, switching tabs swaps the child fragment, and removing EhrFragment removes its children.